The city picker's list adapter no longer lines up with the shared view-holder type that the list adapters now use, so the city list does not build. City rows should again show each city's name and respond to taps.

CityAdapter2 extends ListItemAdapter<AllCityBean> and overrides bindItem with a holder typed as the nested ViewHolders.CommonViewHolder. The holder now probably lives as a standalone CommonViewHolder in the adapter.base package, with ListItemAdapter's abstract bindItem declared against that type. If so, the old signature no longer matches, and the @Override fails to compile. The fix is to import the standalone CommonViewHolder and type the parameter with it. I could keep a nested alias in ViewHolders so callers stay unchanged, but that would leave two holder types that are easy to mix up. The body still calls setText2 and setOnClickListener2, and I need to check that the relocated class still has both.

SelectCityActivity already uses the unqualified CommonViewHolder in its HeaderFooterAdapter override. That override has to follow the base's new bindItem parameter order (position, then layoutId). Getting that order wrong would compile silently, because both are ints, so I need to read it carefully. The presenter calls in that activity also change to requestCityList and loadCityNames. A test should confirm that a city row binds evsdk_tv_city to item.getCity() and that tapping evsdk_layout fires the click handler. It should also confirm that header rows are still dispatched by layoutId and not by position.